The share-avatar downloader turns a bitmap into avatar bytes in two places: once for bundled avatars chosen by index and once for images fetched from a URL. Each path repeats the scale, convert and recycle steps, and the two copies already handle a missing image differently. Both sources should go through one shared conversion so they stay consistent and later fixes land in a single place.

Today `getBitmapBytes(int)` fetches a bitmap with `getBitmap`, calls `scaleBitmap` only when the result is non-null, and then turns the scaled copy into bytes with `LBitmap.bitmapToByte` before recycling it. `getBitmapBytes(String)` decodes the stream and passes the result straight to `scaleBitmap` without a null check, then repeats the same convert-and-recycle steps inline to fill `mUrlRequestBytes`. I want one overload that takes a `Bitmap` source, scales it, converts it and recycles the scaled copy, returning null when there is nothing to convert. The index variant then just hands `getBitmap(avatarIndex)` to it.

The shared version calls `scaleBitmap` even when the source is null. The URL path already did this with `decodeStream`'s result, so `scaleBitmap` probably tolerates null, but I still need to check. One difference is that the URL path now always assigns `mUrlRequestBytes`, so a failed decode stores null instead of leaving the field untouched. I need to check how that field starts out and where it is read. Tests should cover a valid index, an index with no avatar (null result), and a URL whose content fails to decode.